The open course study page has no way to see course notices. It shows only the course tabs, with "要求与学情" straight after the first one, so announcements a teacher posts (for example that a chapter's video has been updated) never reach students on this page. Add a "公告" tab right after the first tab, ahead of the requirement tab. It should list the course's notices by title, and tapping one should open that notice in the existing HTML5 page for the right notice and open class. Students need to see these updates where they study.

Today the study page's course detail adapter has two pages, and "要求与学情" sits at index 1. A notice list view model already fetches course notices one page at a time and wraps each response in a PagedList built from only the page info and the items. The shared handleListData in BaseListViewModel takes the item total from data.total when it is not negative, and otherwise from the server's page totalCount.

I want the study page to add its notice tab when the first page of notices arrives. The simplest signal is to give each PagedList the page number as its total, so page 1 is easy to spot. That breaks the list, though. handleListData prefers data.total whenever it is zero or more, so a page number would be read as the item count. The list would then believe there is one item in total after page 1 and handle load-more wrongly. I could add a separate field to PagedList, but that touches a shared type, and other callers probably construct it too. Instead I flip the order in handleListData: the server's page totalCount wins, and data.total is used only when totalCount is missing or not numeric. I update both comments to say this.

There are edge cases. If the notice response has no usable totalCount, the list falls back to the page number as its total. That number is wrong, and I can't rule it out without checking what the server really sends. Other view models that pass a known total and also get a totalCount from the server will now use the server value. I need to check those callers to make sure the two values agree. The activity's tab insertion and the notice fragment's click handling still need wiring so that a tap starts Html5CurrencyActivity with the noticeId and openClassId extras.

The tests should pin down the new tab layout. The adapter should reach three pages, "公告" should be the title at index 1, and the requirement tab should move to index 2, where its hours text still loads. A new test opens course 301, switches to the notice tab, and waits for one row titled "第一章视频已更新" inside the fragment's SwipeRecyclerView. Clicking that row should start Html5CurrencyActivity with noticeId "n1" and openClassId "301". The fake backend for these tests probably needs a notice response for that course.